The dialog and purchase listeners still report clicks through ThemeDataReporter. Analytics reporting should go through VivoDataReporter instead, in IconAssociationConfirmListener and every other caller. The event codes each listener sends must stay exactly as they are.

On confirm, IconAssociationConfirmListener dismisses the dialog and starts payment through localCallback.window.startPay(). It then reports a dialog resource click with codes 1 and 1 through ThemeDataReporter.getInstance(), and finally hides the purchase popup if a VipPurchaseCallback is present. The need is to send this reporting through VivoDataReporter in the same DataGather package. I swap the import and the single call site. The arguments, the order of startPay before the report, and the null check on purchaseCallback all stay as they are. I assume VivoDataReporter exposes the same getInstance().reportDialogResourceClickExpose signature, but that still needs a check.

Other listeners get the same one-line swap so no caller is left on the old reporter. That covers the cancel listener with codes 1 and 2, the redeem and expose listeners with code 4, and ExchangeUpBottomWindow's static and instance calls. I am not wrapping or aliasing the old class, so a grep for ThemeDataReporter should end up empty. A test should check that confirm still calls startPay, reports (themeItem, 1, 1) through the new reporter, and hides the popup only when the callback is non-null.